The view-state classes call beforeApply and afterApply on mViewCommands, but the command holder the project builds against does not resolve those names; it exposes a and b. The state classes need to compile again and keep their current call ordering.

Right now setValues builds a SetValuesCommand and passes it to mViewCommands.beforeApply before checking mViews. It returns early when there is no attached view. Otherwise it calls setValues on each view and then afterApply. The comment above the call already describes this flow in terms of mViewCommands.b and mViewCommands.a. Those are probably the only names the command holder offers, which is why the current calls do not resolve. The fix is to call b where beforeApply was and a where afterApply was. I don't want to add wrapper methods or a subclass that restores the old names, because that adds indirection to simple generated-style code.

The ordering has to stay the same. b must run before the null and empty check, so the command is recorded even with no view. a must run only after every view has handled it. The same rename has to go into every other view state: the intent, shuffle, statistic, achievement, list and scripts states, and any others that still use the old names. A test should check two cases. With no view attached, b is called and a is not. With views attached, each view gets setValues before a is called.